In ContentPage, several fields have names that don't say what they hold, and some are plainly misleading. The container that shows the title and header rows above the scroll view is called errorLayout. The rows it shows live in items. The scrollable row container is contentView2, and the page's own command list is commands2. I want these renamed to match their roles so readers stop mistaking the header area for error display. Behaviour must not change.

SectionRefresher fills the header area. It shows the container, then empties it, then walks the array from the end down to index 0. Each row goes in at position 0, so the rows end up in array order. Index 0 gets the TITLE group, the others get HEADER, and null entries are skipped. The container it fills is called errorLayout, but nothing in this code has to do with errors. It is the fixed header block that ContentPage's constructor adds to rootLayout at index 0, above the scroll view. The array is the one that setItems2 assigns, and its name, items, is too generic. The scrollable container in LayoutSwapRunnable is contentView2, and commands2 says nothing about the fact that it holds the commands this page added itself.

I'm doing a pure rename and leaving the logic alone. I choose headerLayout and headerItems because they describe what the header area actually renders, and rowsLayout and ownCommands for the other two. Because the fields other than commands2 are package-private, SectionRefresher and LayoutSwapRunnable must be updated in step with ContentPage. Other code in the package that touches these fields probably needs a search too. Since behaviour stays the same, the right test is that the build compiles and the existing header and row rendering still works. Title first, header rows after it in array order, nulls skipped, and no duplicated rows when refreshed again.